The player activity is still wired to a set of opaque helper types for navigation, back handling, the picture-in-picture control receiver, view binding, logging and dependency lookup. The rest of the app uses the project's own navigator and router, cast wrapper, dependency component and logger. The player should use those same pieces. Back presses should reach any fragment that can handle them, and the activity should close cleanly when none does. The PiP play/pause action should keep working on current Android versions. Playing episodes or streams, casting and PiP entry should behave as they do today.

Today PlayerActivity keeps its navigator holder as a MessageBus and clears it by nulling a field. The router is an EventDispatcher that takes PlayEpisodesCommand or PlayStreamsCommand. The PiP receiver is a PipReceiver built with a magic number, and back presses go through a CallbackDispatcher2 wrapped in a custom OnBackPressedCallback. Dependencies are pulled out of AppComponentHolder by casting provider results, and view binding comes from a property delegate that is keyed off a KProperty array. None of this matches how the other screens talk to Cicerone, Dagger or Timber, and these types are hard to read and hard to maintain.

The plan is to use the real types directly. The holder and router become Cicerone's NavigatorHolder and Router, and clearing goes through removeNavigator() in both finish() and onPause(). The navigator becomes a DFNavigator, and navigation targets become Screens.PlayerScreen.EpisodePlayerScreen and StreamPlayerScreen, which take the list and the start index. Injection is a single app.getAppComponent().inject(this). That also means the component needs an inject method for this activity, with the four fields left public for the injector. Logging goes through Timber. The cast calls become isInitedWith, initWith, setActivity, setMediaRouteButton and setupButton on the project's CastWrapper. The PiP fragment's getVisibleRect and getCanEnterPictureInPicture take the place of the old hint and entry checks. On API 31 and up I call setAutoEnterEnabled and setSeamlessResizeEnabled(false) on the builder itself instead of going through helpers.

For back handling I use androidx's OnBackPressedCallback, enabled from the start. handleBackPressed looks for any BackButtonListener in the player container, not only one concrete fragment class. When no listener is there, the callback has to disable itself before calling the super back press. Otherwise the dispatcher would hand the press straight back to this same enabled callback and the activity would never finish.

The PiP receiver becomes an anonymous BroadcastReceiver. It finds the player fragment and calls setPlaying with the boolean "pip_play" extra, defaulting to false. It then refreshes the PiP params so the action icon matches. On API 33 and up I register it with RECEIVER_NOT_EXPORTED, because newer platforms require the export choice to be stated for receivers registered at runtime. Below 33 I use the plain overload. I also stop forwarding onPictureInPictureModeChanged to the fragment, so the fragment probably needs to follow PiP mode itself. That still needs a look before I drop the call.

View binding becomes a lazily filled field that binds the first child of android.R.id.content. That relies on the layout passed to the constructor having been inflated by super.onCreate before getViewBinding is first called. onCreate calls it right after super.onCreate, so that holds. Anything that touches the binding before onCreate would fail, and handleBackPressed only runs after creation. Early return is an edge case: when neither episodes nor streams are given, onCreate logs and returns before registering the receiver or the back callback. The teardown that unregisters the receiver therefore has to cope with a receiver that was never registered, and I should check that.

Tests should pin down the following. An episodes extra navigates to the episode screen with the right start index, and episodes win over streams when both are given. Streams alone navigate to the stream screen. A broadcast with pip_play true or false reaches setPlaying. A back press with a non-listener fragment finishes the activity exactly once and does not loop. Destroying an activity that the cast wrapper is no longer bound to leaves the wrapper untouched.